The app's update check compares versions wrongly. The server's version string and the installed app's version are not broken into their dot-separated parts, and the comparison is done on text rather than numbers. So "10" counts as older than "9", and a newer release with more digits can fail to prompt an update. Versions should be compared numerically, part by part. The starting screen should also react when the user finishes entering the one-time code. The phone number hint picker's credentials options call must use the builder's real method name so it compiles.

Right now `checkVersionCode` calls `split("\\.")` on both the server version and `getAppVersion()`. Kotlin's `split(String)` treats its argument as a literal delimiter, not a regex, so "1.2.3" only splits if it contains a backslash followed by a dot. In practice each side stays one element. Both arrays then have size one, and the method compares `server_version_codes[0]` to `app_version_codes[0]` with `String.compareTo`. That is lexicographic, so '1' sorts before '9' and "10" loses to "9".

The fix is to split on a plain "." and walk the parts in order. For each part I convert both sides with `toInt()` and compare. The first part that differs decides, and it returns true only when the server's part is greater. I could instead pass a `Regex("\\.")` or compare whole strings padded to a common width. A plain literal dot is simpler and states the intent directly, and numeric comparison per part is the only reading that handles "1.10" against "1.9" correctly.

Some edge cases:
- If every part is equal, the loop ends without returning and control falls through past the branch. I need to check that the method then returns false.
- `toInt()` throws on any non-numeric part, such as a suffix like "-beta". I should confirm what the server and `versionName` actually carry.
- `getAppVersion()!!` still throws when no versionName is found.
- The branch for different part counts is untouched. It still reports "update needed" whichever side is longer.

Tests should pin down these cases: "10" against "9", "1.10" against "1.9", equal versions, and an older server version.

Separately, `StartingActivity` now implements `OnOtpCompletionListener` so it can be notified when the code field is full. That needs the import and an `onOtpCompleted` override in this class. The hint-picker builder call changes from `forceEnableSaveDialog_2()`, whose name is unclear, to `forceEnableSaveDialog()`.